On the unfilled blood-sugar evaluation list, loading the next page does not page correctly. The last row's createdTime is stored as the patient-name filter instead of as the paging cursor. Later pages then query by a bogus name rather than continuing after the last loaded row. Paging should continue from the last row, and the name search should stay separate.

Right now the unfilled fragment's getLastTime reads the last adapter row's createdTime and writes it into mPatientName on the list view model. The base fragment mixes the two up the same way. firstLoadList, refreshList and filter each clear mPatientName, while the search popup puts the typed name into mLastTime. So the cursor and the name filter trade places. I'm moving the code to the Kotlin BsEvaluationListViewModel in the viewmodel package, imported under the old BsEvaluationListVM alias so the other call sites keep compiling. Its properties are assigned directly, as the filled fragment now does.

The fix here is to write the timestamp into mLastTime, which matches the filled fragment using filledTime. The empty-list case stays as it is. An index of size minus one throws when no rows are loaded, and a null createdTime becomes an empty string. A test should check that after a load-more the view model's mLastTime equals the last row's createdTime. It should also check that mPatientName still holds the searched name.